The UI tests that run against the stub backend each carry their own private copies of the same helpers. There is one for waiting on Retrofit callbacks, one for polling the main looper until a condition holds, the sign-up-and-verify-phone sequence, and building a throwaway activity to capture the intent a Navigator call starts. The copies have already drifted: some waits return a boolean and others assert. I want a single shared version of these that every stub-backed test uses, so that fixing or tightening one of them fixes it everywhere. The tests should keep behaving as they do now.

CabJobsTest has its own private `call`. It sends a Retrofit request with a callback that stores either the body or the RetrofitError, waits until something arrives, and turns an error into an AssertionError carrying the URL. Its private `waitFor` sleeps 10 ms and idles the main looper up to 500 times, then asserts "timed out". `logIn` goes through signup, sendVerificationCode, and getPhoneCode with the code taken from `server.codes()`. Then getProfile, and the result is stored as the current user. `open` builds a bare Activity, runs the navigation, and takes the next started intent. FindRideTest and PickDropEventsTest have near-identical code, and in FindRideTest `waitFor` returns a boolean that callers wrap in `assertTrue`. The duplication is the whole problem, and the drift between copies shows it has already cost something.

StubBackend already owns the server's lifetime, so it is the natural home. I'll give it static `waitFor`, `call`, `signUpVerified` and `navigate`, plus a lower-level `reply` that returns the body or the error without failing, for tests that expect a failure. I could use a common abstract base test class instead, but these helpers hold no per-test state, and static imports keep each test free to choose its own runner setup. A base class would also tie unrelated test classes together through inheritance.

In this file that means the static imports for `call`, `signUpVerified` and `waitFor`. It also means dropping the private `call`, `waitFor` and the `server` field, and the imports only they used: BooleanSupplier, StubServer, RetrofitError, Response, User and SendVerificationCodeRequest. `setUp` still calls `StubBackend.get()` so the server is started before anything talks to it. It just no longer keeps the reference. `logIn` shrinks to building the RegisterBody and storing what `signUpVerified` returns. `open` keeps its signature but delegates to `StubBackend.navigate` and still passes the intent to the local `start`. `idle()` stays because other code in this file still uses it, and `Consumer` and `Callback` imports stay for the same reason.

One Java detail: the calls that need an explicit type argument, such as `this.<List<DriverRequestAcceptedNotification>>call(...)`, cannot keep the `this.` form once the method is static and elsewhere. A statically imported method can't take explicit type arguments unqualified, so those become `StubBackend.<...>call(...)`. That covers `getMyBookedCab` in the accepted-ride test and in `bookedCabIds`, and `getUserFinishedCabHistory` in the rating test.

On behaviour: the shared `waitFor` checks the condition before each sleep and throws "timed out" once 500 tries pass. It keeps the same 10 ms idle rhythm, but it stops asking the condition once it holds rather than re-evaluating it in a final assert. That matters for conditions that consume what they found. It wraps InterruptedException in an AssertionError, so `call` no longer declares it. The test methods still declare `throws Exception`, so nothing breaks. `signUpVerified` reads the phone from the body rather than a separate local, and looks up the code through `get().codes()`. For FindRideTest the boolean-returning wait goes away, so its `assertTrue(waitFor(...))` calls become plain `waitFor(...)`. PickDropEventsTest gets the same treatment, and the other stub-backed tests probably need a look for remaining copies.

No new test is needed. What pins the change is that the existing tests in CabJobsTest still pass unchanged in what they assert. That includes the login flow, the booked-cab lookups, the cancel path waiting on `isFinishing`, and the rating history checks. A failing backend call should still surface as an AssertionError naming the URL.